ApiRequestRunnable does two unrelated jobs. kind 0 sends a signed request to the game API. kind 1 closes a menu and opens an item's submenu. No job reaches the menu role any more, yet the class still depends on the menu and dispatch types only to support it. This makes the API request path harder to read and ties it to packages it does not need. The class should handle only the API request. The menu logic should stay available for reference but not be part of the build.

Today ApiRequestRunnable picks its job from kind. The constructor that takes a MainActivity sets kind to 0 and runs the signed API request. It records any failure through recordException and does not retry. A second constructor takes a TypedDelegate, a MenuItemHolder, a MenuItem2 and a MenuBuilder and sets kind to 1. In run, the default branch treats every non-zero kind as the menu job. It casts params to TypedDelegate and reads its target as a MenuState. If the holder is non-null, it raises shouldCloseImmediately, closes holder.menu, and clears the flag. If the item is enabled and has a submenu, it calls performItemAction with 4. Because nothing constructs kind 1 any more, the branch and the imports of app.dispatch2 and the menu package are dead weight.

I could leave the default branch in place and comment that it is unreachable. That still compiles against the menu types, though, so it keeps the dependency. I am moving the constructor, the branch and the five imports into a separate file that the build does not compile. That keeps the logic readable next to the class without linking it, and I am updating the class comment to point there.

Removing the default branch leaves only the API case in the switch. Any kind other than 0 then falls through and does nothing, where before it entered the menu path. I still need to confirm that nothing else calls the four-argument constructor. The fields params, activity, action and client stay, since the kind 0 constructor uses them. A test should build the class with the MainActivity constructor and check that it still sends the signed request. It should also check that a failure goes to recordException without a retry.